The simple-service website screen fetches the member menu page through our own HttpClient2/HtmlSelector wrapper. That wrapper only hands the call on to HTML fetching and parsing, and it adds an extra layer that this screen has no need for. This screen should load and parse the page directly with the standard HTML library, and it should behave as it does today. The aim is to take HttpClient2 out of the page-parsing business.

Right now SimpleServiceWebsiteActivity keeps its parsed page in a field of type HtmlSelector. It fills that field by calling HttpClient2.connect(url).execute().parse() on the newmenu.jsp URL, which carries the urlAction and t query parameters. IOException is caught and its stack trace printed. HttpClient2.connect only builds an HtmlSelector.Request, so it is a thin pass-through. I want HttpClient2 to go back to its cipher and request duties and drop the static connect helper. That makes the activity talk to jsoup itself.

The smallest change is to swap in Jsoup.connect(url).execute().parse(), which has the same call shape, and to change the field type to org.jsoup.nodes.Document. I prefer this to keeping HtmlSelector as a wrapper around Document, because the wrapper adds nothing here. The IOException handling stays as it is. Whatever reads pageParser further down probably uses HtmlSelector methods. I need to check those call sites and move them to Document's select API. Other callers of HttpClient2.connect elsewhere also need a look, since that method is going away. A test should show that the menu page still parses into the same menu items and that a network failure still lands in the catch block.